Enemies and other moving sprites never start moving when the player reaches them. They sit still wherever the level placed them, so the level feels dead and enemy encounters don't play out. Each sprite should start moving once it scrolls into the camera's view, so enemies act when the player sees them.

Right now ScrollableLayer.render draws the tile map, then casts each entry in sprites to MovableSprite and renders it, then renders the player. Nothing ever switches a sprite into motion. Render already has the camera and visits every sprite each frame, so the visibility check belongs there. In that loop I'll test the sprite's bounds against the camera's x, y, width and height with Rectangle.intersects, and call setMoving(true) on a hit. I only ever set the flag to true and never clear it, so a sprite that leaves the view keeps moving. Starting everything at load would let enemies wander off or fall before the player arrives, which is why I'm not doing that.

I need to confirm that setMoving exists on MovableSprite and that update actually looks at the flag. A gameplay test should put the player about three tiles from an enemy so it comes into view, then drop the player onto it. It should check that the stomp scores 50 and that the enemy is later gone from the level's sprites.